When the payment history fails to load, the error alert offers 重試 (Retry) and a cancel option. Today tapping 重試 only closes the alert and nothing loads again. The reload happens on cancel instead, which is backwards. Retry should reload the history. Error events should also be observed once while the screen is shown, not picked up again on every recomposition.

In PaymentHistoryScreen the system error alert has two paths. onConfirm is labelled with errorAlertRetry, and right now it only clears showSystemErrorAlert and calls viewModel.onErrorAlertHandled(). onDismiss, labelled errorAlertCancel, is the one that calls viewModel.retryLoading(). The handlers are swapped, so a user who taps 重試 gets no reload, and one who cancels does. I'll move retryLoading() into onConfirm so cancel just closes the alert. A test can drive this end to end: make the history request fail, wait for 發生錯誤, restore the data, tap 重試, and expect a history entry to appear.

While checking how the error reaches the alert, I see that viewModel.errorEvent.observe(...) is called directly in the composable body. That adds another observer on every recomposition, so one error event could be logged and handled several times. I'll wrap it in DisposableEffect keyed on the LocalLifecycleOwner. It observes once while the screen is in the composition and calls removeObservers(lifecycleOwner) in onDispose. Keying on the owner means a new owner gets a fresh observer. removeObservers clears every observer tied to that owner on this LiveData, so I should probably check that nothing else on the same owner observes errorEvent.